The Cuprum banners horizontal list delegate probably does not compile, because `listAdapter.setItems` is given `cell.banners` and the list adapter apparently accepts only `List<Countable>`. Binding both the full cell and the banners payload should pass the banners to the adapter so the module builds again.

In `onBindCell`, and in the `BannersPayload` branch of the partial-bind path, the delegate passes `cell.banners` straight to `listAdapter.setItems`. In the payload path, `setItems` gets a commit callback that finds `cuprumBannersListRecyclerView` and calls `reportVisibleBanners`. The likely cause of the failure is that `banners` is declared with a more specific or different element type, while `setItems` wants `List<Countable>`. Other classes in the project are also being aligned on `Countable` lists, for example `InstructionsAdapter.submitItems` and `SummaryViewModel`.

I intend to cast at both call sites with `as List<Countable>` and leave the cell model and adapter signatures alone. Retyping `banners` on the cell would touch more code and still needs a look. I am assuming each banner item is `Countable`, which I should confirm, because an unchecked generic cast does not check the elements. The commit callback still runs in the same place, so visible positions are still read from the new list. A test should bind the cell fully and with a `BannersPayload`, check that the adapter holds the banners, and check that visible-banner reporting still fires after commit.